The chatbot domain model uses field names that do not say what they hold. The extra-to-domain mapper puts a contact's name into `promoFirstPhone`, the reference id into `inmoNum`, the internal id into `promotionNum`, the municipality into `city`, and the area into `sqMeters` or `minSize`/`maxSize`. Anyone reading or consuming the domain model has to look up the mapper to know what each field means, and the `promoFirstPhone` case invites real mistakes. The domain field names should describe their content and line up with the source names, so that the mapping reads as a direct one-to-one copy.

Today `ChatBotExtraToDomainModelMapper` builds `ChatBotDomainModel.UserPlus` and `LeadPlus` from `ChatBotExtraModel`. The values it copies are right, but the domain names they land in are not. `mapLead` has a doc comment that admits the renames: `referenceId` becomes `inmoNum`, `internalId` becomes `promotionNum`, and `name` is stored in `promoFirstPhone`. `mapLocation` notes that `municipality` becomes `city`. Elsewhere `minBedrooms` turns into `minRooms`, `minArea`/`maxArea` into `minSize`/`maxSize`, and `area` into `sqMeters`. At the top level, the wrapper fields are `mediaSource`, `chatbot` (holding `sessionId` and `chatbotType`), and `location`.

The cause is in the domain model's naming, not in the mapper's logic. The fix belongs in the model itself. I will rename the `ChatBotDomainModel` properties to `referenceId`, `internalId`, `phoneNumber`, `name`, `municipality`, `minBedrooms`, `minArea`, `maxArea`, `area`, `plusData`, `context` (with `externalId` and `type`), and `locations`. Then I will update the mapper's named arguments to match. The other option the code suggests, keeping the odd names and adding more doc comments, just records the confusion. It still leaves a person's name in a field called `promoFirstPhone`. Once the names match, the explanatory comments become redundant. The `mapLead` comment can go, and the `mapLocation` comment shrinks to "Both subtypes share this mapping."

Behaviour has to stay exactly as it is. The `UserPlus` external id is still built from `System.currentTimeMillis()` plus `Random().nextInt(Int.MAX_VALUE)` and turned into a string. The `LeadPlus` external id is still `leadId ?: ""`, so a missing lead id still yields an empty string, not null. The type values remain `ChatBotType.USER_PLUS` and `LEAD_PLUS`. `plusData` is still a fresh empty mutable map. Fields whose names already fit keep their names, including `province`, `region`, `district`, `rooms`, `bathrooms`, `operation`, `orderBy` and `email`. `features = chatBotExra.feature` keeps its singular-to-plural mismatch. I am leaving it alone because it is plausibly a list.

The main risk is downstream. Every reader of these domain properties has to move to the new names. Most likely that means a domain-to-API or domain-to-UI mapper and any view code that reads `chatbot.sessionId` or `location.city`. The compiler will flag every one of these, which is a good reason to rename the properties rather than alias them. The harder case is serialization. If any of these domain classes are ever serialized directly, for example passed to a web view or stored as JSON, the property names become keys on the wire. Renaming them would then silently change the payload. That still needs a look, and if it applies I will pin the old keys with explicit serialized names.

Other files are being touched alongside this. The login repository is moving its `eitherResponseOrFail`, `eitherVoidResponseOrFail` and `eitherResponseRawOrFail` calls to receiver style. That is a readability cleanup of the same kind and is independent of the chatbot model, so it does not affect this mapping.

A mapper test should pin each field to its source value. It should use distinct values so that a swap would show. Most importantly, `name` must end up in `name` and not next to `phoneNumber`, `municipality` must stay `municipality`, and `minArea`/`maxArea` must not be swapped. The test should also check that a null `leadId` yields an empty `externalId` with type `LEAD_PLUS`. For the user case, it should check that `externalId` is a non-empty numeric string with type `USER_PLUS` and that `plusData` starts empty.